The Kuaishou native ad loader does not follow the same pattern as the other Kuaishou loaders that already build on the shared Kuaishou bidding base, such as the draw, reward-video and full-screen-video sources. It still extends the generic interstitial base, which probably leaves it out of whatever Kuaishou bidding handling that base provides. Its request method is also named as if it fetched a bid token, when it actually loads an ad. It should behave like its siblings.

Today the native loader extends InterstitialAdSourceBase. Its startLoad waits for SDK readiness through runWhenSdkReady and then calls a private getBidToken. That method actually calls KsAdSDK's loadNativeAd with a scene from createSceneBuilder and keeps the first ad returned, so the name is misleading. Meanwhile KsFullScreenVideoSource, KuaishouDrawAdWorker and RewardVideoAdapter already extend KsBiddingAdLoader. I'm switching the parent to KsBiddingAdLoader so the native loader gets the same Kuaishou-specific base. I'm renaming the method to loadKsAd to say what it does. The splash, interstitial and full-screen adapters get the same two changes so every Kuaishou loader lines up.

I'm keeping the per-class load methods instead of merging them into the base, because they call several different SDK entry points, each with its own listener type. The error path in onError switches from LogCat.d to AdLog.d. I still need to check that AdLog is imported here and that AD_LOG_TAG is still reachable from the new parent. I also need to confirm that KsBiddingAdLoader provides runWhenSdkReady, createSceneBuilder, loadNext and loadFailStat, and that its constructor accepts the same six arguments. Finally, I'll make sure startLoad is a valid override there. A test should show that startLoad still reaches loadNativeAd once the SDK is ready, and that an SDK error still triggers loadNext and loadFailStat.